Three tests in ProtocolJobsTest each start a server on a free local port. Each one finds that port with the same four lines: it opens a throwaway ServerSocket on port 0, reads its local port, and closes it. The copies add noise to tests that are about the client–server protocol. They also mean that if the way a port is found ever changes, all three have to be edited in the same way. I want the port lookup written once in the test class and used by each test, with the tests' behaviour left exactly as it is.

Right now clientMirrorsTheServerDrivesItsLocomotiveSwitchesATurnoutAndShutsDown, aClientsTrackRouteRequestSwitchesTheServersRoute and aClientOfTheSampleProjectHoldsItsItemListsAndRunsItsAction each repeat the same block. They declare an int port, open a ServerSocket(0) in try-with-resources, take getLocalPort, and close the probe before calling RailLayout.create(port). The block is identical each time, so pulling it into one private static helper is a pure refactor.

I'm keeping the helper in the test class instead of a shared test utility. Only this class needs it, and the class already has private static helpers next to the tests, such as the item-list one. The helper returns the port from inside the try, so the probe socket still closes before the server binds, just as it does now. It throws IOException, which is why java.io.IOException needs importing. The tests already declare throws Exception, so nothing changes at the call sites. The javadoc should say plainly what the method gives back: a port on this machine that nothing is listening on.

There is an edge case I'm not fixing here. Between the probe closing and RailLayout.create binding, another process could take the port. That race exists in the current code too, and this refactor keeps it exactly as it is. Removing it would mean having RailLayout bind to port 0 itself and report back the port it got, and that is a separate change. No new test is needed. The three existing tests already call the helper on every run, and they should keep passing without any other edits to the file.